The string-emptiness helper in com.calsator.libs.e is named `q` and its check is `d`. Calls like `q.d(bean.downUrl)` tell a reader nothing, and they appear all over the ad code: URL resolution, jump logic, the video screen and the banner views. Every call site should use a descriptive name, so the checks on deep links, download URLs and landing pages can be read at a glance.

Today `DownUrlResolver.needResolve` and `fill` guard on `q.d(...)`. Reading the conditions, `d` returns true when the string is empty and probably when it is null too. `needResolve` then dereferences `bean.downUrl` only after the negated check. `fill` skips empty values so they never overwrite earlier ones. The meaning is right, but the name hides it. The same opaque call is in `JumpUtils`, `VideoActivity`, `FlashBean.getUiType`, `BannerAdvertHelper` and `BannerAdView`. I want a purely mechanical rename to `StringUtils.isEmpty`, keeping the same semantics, rather than inlining `TextUtils.isEmpty` or null checks at each site. Inlining would scatter the logic, and it risks changing how null or blank input is handled.

The main risk is a behaviour drift. If the old method treats null, or whitespace-only strings, in a particular way, the renamed method must keep exactly that. `needResolve` depends on the null case to avoid calling `endsWith` on null. Every import of `q` has to be updated, and any remaining users elsewhere still need a look. A test should pin null, "" and a non-empty value for `isEmpty`, plus `needResolve` with a null `downUrl`. It should also cover `fill` leaving fields untouched when given empty values.